Tidy up naming in the photo-setting activity so the code reads clearly. A throwaway temporary is used only to copy the frame path, the crop result's extras bundle carries an odd "2" suffix, and saveBitmap's file-name parameter is called "back", which misleads readers. Behaviour must stay exactly the same; the goal is easier maintenance and review.

Three spots make the code harder to read than it needs to be. When the launching intent's extras contain a "frame" key, the code copies extras.getString("path") into a final local _framePath and then assigns that to framePath; the local adds nothing. In onActivityResult the crop result's bundle is named extras2, which suggests some other extras in scope, but it lives inside its own try block in a different method. It can simply be extras, as long as nothing else named extras is in scope there, which I should confirm before building. saveBitmap takes a String named back that is really the target file name. It is logged under the "imag" tag and passed to new File(photoDir, ...), so fileName describes it accurately.

All three are pure renames or an inlined assignment. The null check on the bundle, the "data" lookup, the JPEG quality of 100 and the log call stay exactly as they are. Callers of saveBitmap pass names positionally, such as "box1.jpg", so they need no change. There is no new behaviour to test. A quick check that cropping still writes box files into photoDir, and that the frame path is still picked up when "frame" is present, is enough.